On the QL1100-series path, label sizes are converted into the printer's label-size index, but the continuous roll sizes RollW12, RollW29, RollW38, RollW50, RollW62 and RollW54 are looked up in the QL700 label table. Every other size in that branch comes from the QL1100 table. If the two tables order their entries differently, the printer receives the wrong label size for continuous rolls. Roll labels on QL1100-class printers should resolve to the correct size, just as die-cut and round labels already do.

In toQlLabelSize, the branch that already maps DieCutW52H29, DieCutW62H100, DieCutW60H86, the round sizes, RollW102 and the wide die-cuts to QL1100 enum ordinals handles the narrower continuous rolls differently. For RollW12, RollW29, RollW38, RollW50, RollW62 and RollW54 it takes the ordinal from QL700. The result is an ordinal, so it depends on where the entry sits within its enum. The QL700 enum probably has fewer entries or a different order, since it lacks the wide 102 mm media. If so, its ordinals for W12 through W62 and W54 don't line up with the QL1100 ones, and the index sent to a QL1100-class printer points at the wrong media. This looks like a copy-paste slip from the QL700 branch.

The fix is to take these roll sizes from the QL1100 enum, matching the rest of the branch. I don't want to remap the ordinals by hand or hardcode numbers. Using the enum for the model being targeted keeps the mapping correct however the SDK orders its entries. I still need to confirm that QL1100 really defines W12, W29, W38, W50, W62 and W54 under those names. I also want to check whether any other model branch mixes tables in the same way, and whether other files mapping these sizes back need the same correction.

A test should call toQlLabelSize with a QL1100-series model name for each roll size and check that the result equals the matching QL1100 ordinal. Ideally it also covers one die-cut size as a control. A parallel check on the QL700 branch would confirm that path is untouched.